The RecyclerView test class spells out the same anonymous text adapter twice: once in setup, where it shows two fixed rows, and once in the test that moves a row and then clears the adapter. Both copies create a TextView holder, set its text and report a count, so any change to how test rows are drawn has to be made in two places. The two are also easy to drift apart. I want one shared way to build a text adapter from a list of strings, with every existing test keeping exactly the behaviour and assertions it has today.

Today the setup method gives the RefreashRecyclerView an anonymous RecyclerView.Adapter. Its onCreateViewHolder wraps a new TextView, its onBindViewHolder writes "row " plus the position, and its getItemCount returns a hard-coded 2. The test aMovedRowShowsAtItsPlaceAndANullAdapterClearsTheList builds a second anonymous adapter of the same shape over a local mutable list of "a" and "b", with getItemCount returning rows.size(). The only real difference between the two is where the text comes from, so the duplication has no purpose.

I plan to pull the second adapter out into a private static method that takes a List<String> and returns the adapter, and to have both places call it. For setup I pass Arrays.asList("row 0", "row 1"). That yields the same two texts at the same positions as the old position-based binding, so anything in the other tests that reads those rows should see no difference. I could have kept the old "row " plus position form and added a count parameter. But the list form already exists in the second test, and it is the one that has to follow mutations, so it is the more general shape and the one to keep. Making the method static keeps the adapter from capturing the test instance. It only closes over the list it is given.

The edge case that matters is mutation. The move test runs rows.add(1, rows.remove(0)) and then notifyItemMoved(0, 1), so the adapter must read the caller's list by reference and not copy it. Passing the list straight into the method and having the adapter index into it and return rows.size() keeps that working. The setup list comes from Arrays.asList and is fixed-size, which is fine, since nothing in setup adds or removes rows. The test body otherwise stays as it is: the idle calls, the one-second idleFor, the assertions on adapter positions 1 and 2 (probably offset by a header row), and the final check that setAdapter(null) leaves no children.

No production code changes. Nothing new has to be pinned down: the existing tests are the check. If the refresh and load-more tests and the move-then-clear test still pass with the same assertions, the shared adapter behaves like both copies it replaces.